The session lock screen's view model no longer fits the APIs it calls. It is not set up to be provided by Hilt as a view model. Its calls to the shared bottom sheet host that offers to enable biometrics, and to the no-internet retry dialog helper, use parameter names that those APIs no longer accept. The screen should build again and behave as before. Enabling biometrics should still emit and dismiss the sheet. Skipping should still record the skip, dismiss and navigate. Retry should still send a sign-in click.

Right now SessionLockViewModel has an @Inject constructor but no Hilt view model annotation. A Hilt view model lookup for this screen probably won't resolve. The post-unlock branch calls globalBottomSheetHostState.showEnableBiometricsBottomSheet with onConfirmButtonClicked and onCancelButtonClicked. The NoNetworkError branch calls showNoInternetConnectionRetryAlertDialog with onRetryAction. The bottom sheet API now takes onEnable and onSkip. The sign-in and settings-password callers move to those same names, so the old arguments are probably what keeps this file from compiling.

The fix is narrow. I add @HiltViewModel along with its import. I rename the bottom sheet arguments to onEnable and onSkip. I rename the retry argument to onPositiveClick, which is what the dialog helper appears to expect; I still need to check that helper's signature. The lambda bodies stay as they are. The enable path launches on viewModelScope, because the callback can't suspend, and dismisses the sheet without waiting for the emit. The skip path calls setBiometricsWasSkipped, dismisses, and then launches acceptNavigation(getExitNavigationAction()). I could wrap the callbacks in adapters, but that would only hide the mismatch, so I'm keeping this a pure rename.

Other callers of these two APIs also need updating, probably in files I haven't opened. The sheet only appears when biometricsWasSkipped() is false, along with the other checks in that condition, and that logic is untouched. A test should pin down three things: enable emits and dismisses, skip records the skip and navigates to the exit action, and retry after NoNetworkError dispatches SessionLockScreenEvent.OnSignInClick.